The news feed and the slideshow loader each parse XML through their own parser class. The news feed's parser is an unclear package with single-letter method names, called with bare numbers such as 2 and 3 for tag events. The slideshow loader keeps its own copies of the event codes, which must stay in sync with its parser by hand. This makes the parsing code hard to read and easy to break. Both should use one standard XML pull parser with its named event constants. Parsing behaviour for news and slides should stay exactly as it is.

Right now `NewsFeed` keeps one static parser of type `a.b.a.a_2`. It creates the parser on the first `create` call and locks it inside `save`. Every call into it is opaque. `a(stream, "UTF8")` sets the input, `d()` moves to the next tag, `a(2, null, "newsList")` asserts a start tag, `b()` counts attributes, and `a(0)` and `b(0)` read the name and value. `a(3, …)` and `a(1, null, null)` assert end tag and end of document, and `c()` is a plain advance. The comments are the only way to tell what each call means. `SlideshowLoader` uses a separate `PullParser` and declares private `END_DOCUMENT = 1, START_TAG = 2, END_TAG = 3`, with a comment warning that these must match what `next()` returns. Two parsers and hand-copied magic numbers is the problem.

I am moving both onto kXML's `KXmlParser` and using `XmlPullParser` constants. The existing calls map one-to-one onto the XmlPull API: `setInput(InputStream, encoding)`, `nextTag`, `require`, `getAttributeCount`, `getAttributeName`/`getAttributeValue`, and `next`. The numeric codes already used, 1, 2 and 3, match the standard END_DOCUMENT, START_TAG and END_TAG values, so the control flow carries over unchanged. I could keep the local constants in `SlideshowLoader` and just swap the parser type. But once the parser's own constants are available, the duplicate table is exactly the thing that can drift, so I will drop it.

Edge cases to keep intact:
- The news loop still requires a start tag named `item`, then an end tag `item`, and repeats until `nextTag` returns END_TAG. After that it requires `</newsList>`, advances once with `next`, and requires END_DOCUMENT.
- A feed with an empty `newsList` still fails on the first `require` inside the loop, and that exception is still caught and logged as before.
- The attribute check still looks only at attribute 0, and only when the count is exactly one.
- The encoding string stays "UTF8". I should check that KXmlParser accepts that spelling on the target runtime.
- The shared static parser is still guarded by `synchronized(service)`.

Beyond these two files, the kXML and xmlpull libraries must be on the build path. The old parser sources can probably be removed, but I need to look for other users first. Tests should feed `save` a well-formed newsList with typed items and check which items get published. They should also cover malformed input: a missing `</newsList>`, extra attributes, and trailing content after the root. Finally, the slideshow parsing should still fill `slideSize` and collect `slide` entries from a sample document.